Every activity that looks up views through the base activity's findView has to cast the result by hand, as in the titleBar, progressBar and webView lookups in WebViewActivity's initView. The casts are repetitive noise. Callers should get a correctly typed view from findView directly, with behaviour unchanged.

Today findView probably returns a plain View, which is why initView casts to TitleWithBackView, ProgressBar and WebView. The same pattern appears in other activities, such as BaseFilterActivity with its LinearLayout container and BaseSelectAreaActivity with its ListView. I want findView in BaseActivity to be generic over a type bounded by View, so the compiler infers the type from the assignment target. That changes the base class and every call site that casts the result. Passing a Class argument would also work, but it is more verbose than the casts it replaces, so inference is the better fit.

Runtime behaviour should not change. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did. The unchecked cast now sits inside findView and needs a suppression there. Statement calls like findView(R.id.mask, this) infer View and still work. Any call that chains a subclass method without assigning the result may need a type witness, and I still need to check for those. The test that matters is a clean build plus unchanged screen behaviour.